The sort comparator and the string mappers still expect the project's own three-field holder, an unclear type named r4.f_2. The code that builds these values is moving to Kotlin's standard Triple. Sorting and mapping should keep working, with the same ordering, once those values arrive as Triple.

Right now SortComparator2 casts both arguments to r4.f_2. Mode 0 compares their q fields with X2.B_2.a in ascending order. Mode 1 casts their p fields to Double and compares them in descending order by swapping obj and obj2. The fields o, p and q map by position onto the first, second and third components, so this is a type change and not a change in behaviour. Once the producers emit Triple, those casts probably fail at runtime. I will cast to Triple and use getThird() for mode 0 and getSecond() for mode 1. The Double cast and the swapped argument order in mode 1 stay as they are, so the descending sort holds. I'm keeping that cast rather than relying on generics, because the comparator is raw. The mode 0 comment talks about "pairs" and the "second value" while the code compares the third component, so that comment needs a look.

Case 14 of MappingFunction reads field o, so it has to move to getFirst() at the same time. Every other use of r4.f_2, and every place that constructs one, also needs checking so that no caller still passes the old type. A test should sort a list of Triples in mode 0 and in mode 1, including equal keys. It should also check that the case 14 mapper still trims and removes trailing punctuation from the first component.